Several Robolectric test files each carry their own copy of the same steps. Each has its own login-screen sign-in, its own "which activity was started next" peek, and its own recursive view-tree search. In this file the `Drawer` helper signs in with its own hard-coded email and password. The lesson helpers repeat all of this with small differences. When the sign-in flow or the seed credentials change, every copy has to be fixed separately, and the copies can drift apart. I want the tests to share one sign-in step and one view search. Each test file should keep only what is specific to it.

Right now `Drawer` in this file does three things besides resetting state. `signIn()` creates the content providers through `Host.createProviders`, builds a `LoginActivity`, calls `login` with `EMAIL` and a local `PASSWORD`, waits up to 5000 ms for a started intent that names `GuideActivity`, then builds and returns a fresh `GuideActivity`. `started()` peeks the next started activity on the activity's shadow and falls back to the application's shadow. `find()` and `text()` walk the view tree. `LessonPlay` has a near-identical `signIn` sequence, its own `started`, and its own `find`, `all` and `text`. `Lesson` has a third `find` and `all`, written with flatMap. That makes three copies of the same logic.

The natural home is `Host`, since every test file already depends on it for `settle`, `idle` and `createProviders`. I'm adding `signIn()` to `Host`. It takes the seed user's credentials from `Backend.stub` rather than from constants in each test, so the stub stays the single source of the login data. The started-activity peek goes inline there, because nothing else needs it. `find` and `all` also move to `Host` with the depth-first, self-first order kept, so callers see the same results. I considered putting the shared steps on `Drawer` and having the lesson tests import it. But `Drawer` is an internal object in a screen-specific test file, and the lesson code has no reason to depend on it.

`Drawer.reset()` stays as is. It clears the stub and wipes Realm, and `GroupClassTest.setUp` still uses it. `EMAIL` also stays on `Drawer`, because other tests in this file may still refer to it; I'll check before dropping it. `open()` is unchanged. `text()` goes, and so do the `ViewGroup`, `AppController`, `GuideActivity`, `LoginActivity` and `RuntimeEnvironment` imports that only the removed helpers used. Any remaining caller of `Drawer.text` or `Drawer.find` in this file has to switch to `Host.find` with the same predicate. I need to check that before deleting them.

One subtle point: the seed credentials from `Backend.stub` must match the user the tests set up. `Drawer.EMAIL` is "learner@example.com", and the tests rely on it being the signed-in user. If the stub's seed email differs, data seeded under `EMAIL` will not show up. That needs confirming in the stub. The old `signIn` also cast the application to `AppController`, and the new one doesn't need to. `Host.createProviders` takes a plain `Context`, so that should still work.

`GroupClassTest.screen()` should behave exactly as before: sign in, open the classes drawer entry, wait for the list to fill. These tests themselves, plus the lesson-player tests that now route through `Host.signIn` and `Host.find`, are what check the refactor. The tests should still get past the "signed in" and "classes listed" checks.